The menu controller's state constants and fields have names that misdescribe them. Page 0 is the main menu, page 1 is the settings page and page 2 is the in-game menu, but the constants are named STATE_NONE, STATE_PLAY and STATE_MAIN. The "saved" flag is called fadeIn, the "no saved game" flag is pendingRedraw, the settings array is cursorValues, and the stored return selection is pageCount. Tests and callers read as if they assert the wrong thing. They should be renamed to say what each one is, with no change in behaviour.

ScreenController runs its menus off `mode`, which doubles as the index into `pages`. Its own comment says page 0 is handled as STATE_NONE, page 1 as STATE_PLAY and page 2 as STATE_MAIN. The constants for those pages are STATE_NONE, STATE_PLAY and STATE_MAIN, so a test such as pressing star during a hand and asserting STATE_MAIN reads as "back to the main menu" when it actually means the game menu. The other fields are named just as loosely. `fadeIn` is the timed "saved" message and `pendingRedraw` is the "no saved game" message. `cursorValues` holds the sound and table settings. `pageCount` is the selection to restore when page 1 closes.

I'm renaming these in place and leaving the values alone: 0, 1 and 2 stay as they are, because mode still indexes `pages`. I'd rather not add an enum or a separate page map, since that would change the shape of the code for what is purely a naming fix. While I'm at it, the literal page indices can use the constants too. The settings branch in handleAction becomes setPage(pages[STATE_SETTINGS], STATE_SETTINGS), and the canvas's openPage(0) becomes openPage(STATE_MAIN_MENU).

Every reference has to move with the names. That includes the static `settingValues` used by CardGameCanvas when it loads the table, plus its comment saying the value is one-based. It also includes the assertions across GameTest, MenuTest, StartTest and TurnsTest. Other files that touch these names still need a search before I'm done. The tests should keep pinning the same behaviour under the new names: opening the settings page, returning to the game menu with index 2 selected, and showSaved and showNoSave each clearing after one grid's worth of frames.